The home screen's layout sizing code is hard to follow. Several size values are computed and never used: an early "more apps" frame height and icon size, a setting frame height derived from that more-apps value, and a bottom margin. The values actually applied carry awkward names such as settingFrameHeight2, moreAppFrameHeight2 and moreAppIconLeft, and the last one is really used as an icon size. A comment claims the frame is 400 and the icon 100, but the applied icon is 60 units. I want the sizing code tidied so every name matches what it sizes, with no visible change on any screen.

The sizing routine scales everything from a 720x1280 design by the real screen width or height. Near the top it sets moreAppFrameHeight to screenWidth * 400/720 and derives moreAppIconSize as a quarter of that. Further down it sets settingFrameHeight from moreAppFrameHeight. None of these sizes any view. The setting frame really takes its height from settingFrameHeight2, which is settingFrameWidth * 80/520. The more-apps frame really takes its height from moreAppFrameHeight2, which is a quarter of moreAppFrameWidth. Its icon is sized from moreAppIconLeft, which is screenWidth * 60/720. That value is the icon's width and height, and half of it becomes the left margin. Late in the routine there is also a bottomMargin of screenWidth * 150/720 that nothing reads.

The "2" suffixes and the "Left" name exist only because the good names were already taken by these dead values. The result is misleading. A reader who sees moreAppIconSize near the top, next to the comment about 400 and 100, would expect the icon to be 100 design units. The one that is applied is 60. So I will delete the unused values, along with that comment, and move the natural names onto the values actually in use: settingFrameHeight, moreAppFrameHeight and moreAppIconSize. I could instead rename the dead variables to something obviously unused. That would only keep noise around, because nothing depends on them.

The risky part is the renaming. If anything later in the routine still reads the old settingFrameHeight, moreAppFrameHeight or moreAppIconSize, it would compile after the rename and silently pick up a different number. The old icon size works out to a width-based 100/720 and the new one to 60/720, for example. Before renaming, I need to search the whole method for every reference to each of those names and confirm the old definitions had no readers. The same check applies to bottomMargin. I also have to keep the order of statements so each renamed value is still declared before use. The new moreAppFrameHeight is declared where the second one used to be, after the setting block, and nothing above it should refer to it.

The two screens that share this card-and-button layout, the splash screen and the share screen, have the same kind of clutter. The splash screen has unused settingWidth/settingHeight, cameraWidth/cameraHeight and bookWidth values, and both screens wrap integer divisions in int casts that change nothing. I am cleaning those in the same pass. I keep the cast only where it matters, on the division by 3.5, which is a floating-point result.

Nothing should change at runtime. The useful check is that every view's width, height and margins match what they were before, at a few screen widths. Uneven widths matter here, because integer division truncates. Comparing the applied layout params for the setting frame, the more-apps frame, the more-apps icon and the ad cards before and after the cleanup would pin that down.